The report pages currently attach a column table to their page frame in several different ways, depending on who wrote them: `add`, `fill`, `addTable`, `addTo`. Horizontal alignment for columns also goes through a general `Alignment` type, which does not make clear that only left, center or right within a column is meant. I want one consistent way to put a child table into a frame, and a column alignment that is clearly horizontal, used the same way on every report page. That makes the pages easier to read and keeps them from drifting apart again.

In this VAT prorrata page the column table takes `Alignment.CENTER` for the "TIPO" column and for the "BASE" and "IVA" group headings. Those headings span the bounds returned by `getSpanBounds`. The "TOTAL" column takes `Alignment.RIGHT` and is laid out from 0 to the right edge of "FECHAREG". When a page is built, a copy of the table is attached to the frame with `page.add(rows)`. The other report pages do the same job with `add`, `fill`, `addTable` or `addTo`. The frame API has grown several names for one operation, and I want them collapsed into a single `addChild`. The alignment argument only ever picks a horizontal position inside a column, so it should take the narrower `HAlign` type.

I am not adding an adapter or keeping the old method names as aliases. The aim is one vocabulary, and aliases would let the divergence creep back. Every call site therefore has to move at the same time. That covers this page, the group and balance pages, the monthly journal, sums and balances, the collection report and the receivables totals. Imports of the old alignment type need to change where they appear, and any remaining callers still need a check.

This page should behave exactly as before. The same columns are centered or right-aligned, and the table is attached after `minimumX` is taken from `getMinX`, so the "nothing was added" comparison against `minimumX` still holds. A test should render a page and confirm that the headings are centered over their spans, that TOTAL is right-aligned against FECHAREG, and that the rows appear inside the frame as they did before.